On the home screens, a back press that only closes the navigation drawer still counts toward the two presses needed to exit. As a result, opening and closing a drawer and then pressing back once can close the app. Only presses that close no drawer should count toward exiting. The toolbar also should not be shared as a static field.

Right now `onBackPressed` in `TestHome` increments `backPressCounter` at the top, before it checks the drawer. A press that closes the START or END drawer therefore counts toward the exit. The next plain press reaches 2 and calls `super.onBackPressed()`. The fix is to increment only in the branch where no drawer is open. I'll use `++backPressCounter == 2` in that `else if`, which keeps the structure as it is. I'll also rewrite the comment so it states the new rule, and keep the note that `setFragments` resets the counter to 0 on every tab change. `MainActivity` has the same counter pattern and needs the same fix.

Separately, `toolbar` is `public static`. A static field holding a view outlives the activity and can point at a destroyed view hierarchy. I'll make it an instance field. Anything that reads `TestHome.toolbar` or `MainActivity.toolbar` statically will then stop compiling and needs a look. A test should open a drawer, press back, and check that the app stays open. It should then check that two plain presses exit and one does not.